Several private helpers in the recommendation and survey code name their single parameter `it`. This reads like a lambda's implicit parameter and makes the function bodies harder to follow. The parameters should get descriptive names that say what they hold, and behaviour must not change.

In `RecommendationRepository`, `toRecommendation` takes an `ApiRecommendation` called `it`. It builds a `Recommendation` from `objectId`, `objectType`, `recommendationType`, `recommendationPhrase` and the serials list, which is turned into a list and falls back to empty. Calling a named parameter `it` is legal Kotlin, but readers expect `it` to mean a lambda's implicit parameter. That is probably why these functions look like lambda bodies that were pulled out of `map` calls without their parameters being renamed. I'll rename the parameter to `apiRecommendation` and keep the body and the `orEmpty()` fallback exactly as they are.

The same pattern exists in the survey classes: `wrapAnswers`, `isSurveysLoaded`, `onSurveysLoaded`, `mapSubmitResult`, `toErrorResult`, and the error-source helpers. I'll rename those parameters to `surveys`, `result` or `error` to match what they hold. The lambdas that call these functions keep their own implicit `it`, which is the correct use. The function is private, so no callers outside the class are affected. Named-argument call sites, if there are any, still need a look. This is a pure rename, so the existing tests should pass unchanged.